The DeleteProductOpinion mutation adapter guards its arguments and its required field with calls to Intrinsics.k and Intrinsics.h. These names say nothing about what they check, and Intrinsics is used without an import that ties it to a known class. The same pattern appears across the other GraphQL adapters, some of which call a helper named Jh2 instead. I want these guards to use the standard Kotlin runtime null checks so the adapters compile against a known class and read clearly. Behaviour should stay the same: null arguments and a missing deleteProductOpinion still fail.

Right now fromJson checks reader and customScalarAdapters with Intrinsics.k. It then reads deleteProductOpinion through the OpinionIdAdapter and calls Intrinsics.h on the result before building DeleteProductOpinionMutation.Data. writeData checks writer, customScalarAdapters and value with k before writing the field. The comments already describe the intent: arguments must be non-null, and a response without deleteProductOpinion should throw. The single-letter names just hide that. It is also unclear which class Intrinsics resolves to, because nothing imports it.

I'll import kotlin.jvm.internal.Intrinsics. The argument guards become checkNotNullParameter, keeping the same name strings, and the required-field guard becomes checkNotNull. I'm not writing my own helper or inlining explicit null checks. The Kotlin runtime versions give the usual parameter-named failure message and match what the rest of the Kotlin-facing code expects. The other adapters need the same treatment, including DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter and CountAdapter2, where the Jh2.k/Jh2.h calls map the same way, and FilterValueDisplayTypeAdapter, where the Intrinsics.k/Intrinsics.h calls do. AllCompaniesDataAdapter's comment still mentions Jh2.h and will probably need rewording. I'm leaving the other unclear names alone for now, such as Adapters.d(…, false, 1, null) and value.a(), since they are outside this task.

Edge cases: fields that repeat still keep the last value, and an unknown name still ends the loop. Both are untouched. A test should feed fromJson a response that lacks deleteProductOpinion and expect a failure rather than a Data with a null field. It should also round-trip a valid Data through writeData and fromJson. A third case should pass a null reader and confirm the error names "reader".